The test that picks Exit and checks that every window closes and the program ends with status 0 sets up its own exit catcher. The new Database Navigator tests also need to check how the program ends, so that catching should be shared instead of copied into each test.

Right now exitClosesEveryWindowAndEndsTheProgram installs a SecurityManager whose checkExit records the status and throws, and whose checkPermission allows everything. It then chooses entry.miExit, waits until the recorded status is 0, and clears the manager in a finally. The Navigator tests want the same thing after clicking their own buttons, and copying this block there is error-prone. I'll use the shared User.exitStatusOf, which wraps the same logic around any Runnable. It catches the SecurityException in case the exit happens on the calling thread and not the event thread. It waits until any status is set, returns -1 if none comes, and always clears the manager.

The test then becomes one assertEquals of 0 against the status returned for choosing miExit. It also drops its java.security.Permission import. The window checks after it stay as they are, so the test still pins down both a status of 0 and that entry, message, correction, history and report are no longer displayable.